Every place that encrypts or decrypts an integration credential (Jenkins API tokens and Jira basic-auth tokens) passes a bare `2` as the mode to `SystemPasswordService`. Nothing says what that number means, and each new call site has to copy it correctly. A wrong value would quietly fail to read back tokens already stored in the database. I want every integration call site to use one clearly named value for this mode, defined in one place. The behaviour must stay exactly the same, so that existing stored tokens keep decrypting as they do now.

In `TestRunJenkinsServiceImpl`, every path that talks to Jenkins builds a `JenkinsServer` through `jenkinsRestClient.createJenkinsServer`, passing the connection's server URL, its username and `systemPasswordService.decrypt(jenkinsConnection.getApiToken(), 2)`. There are five of these paths. One triggers a build, one checks a build's status, and three sit inside `try` blocks that look up a build by the number stored on the row. All of them repeat the literal `2`. The Jenkins connection controller and the Jira connection controller do the same on both the `encrypt` and `decrypt` sides, and the test-run Jenkins controller does the same on the `decrypt` side.

The literal carries meaning that the code never states. It selects the encryption mode used for third-party integration credentials, and a token encrypted under one mode has to be decrypted under the same mode. Today that pairing holds only because everyone typed the same digit. A reader of this service cannot tell that `2` means "integration" without opening the password service. A later edit that uses a different number on one side would break decryption of stored tokens with no compile-time signal.

I'll add a public static constant, `INTEGRATION_MODE`, on `SystemPasswordServiceImpl`, since that class interprets the mode argument, and reference it at every call site. That means importing `SystemPasswordServiceImpl` here next to the existing `SystemPasswordService` interface import. I considered changing the parameter to an enum, which would be stricter. But that changes the `encrypt`/`decrypt` signatures and every caller in the project, and it goes beyond naming the value. Putting the constant on the interface would avoid importing the implementation class, but keeping it beside the code that acts on the mode seemed clearer for now. Moving it later is easy if anyone prefers that.

The main edge case is the value itself. `INTEGRATION_MODE` must equal `2` exactly, or every token already persisted becomes unreadable. All the replacements have to land together: the Jenkins connection controller's `encrypt` on save and update, the `decrypt` calls in both Jenkins controllers and this service, and the Jira basic-auth `encrypt`/`decrypt`. A half-migrated codebase would still work at runtime because the value is the same, but it would defeat the point. I'll search the project for any remaining `decrypt(..., 2)` or `encrypt(..., 2)` calls beyond these files. I'll also check whether any other mode values are used as literals and probably deserve names of their own.

For tests, I want an assertion that `SystemPasswordServiceImpl.INTEGRATION_MODE` equals `2`, so an accidental renumbering fails loudly. I also want a round-trip test showing that a value encrypted with the constant decrypts back to the original. In the service tests that mock `SystemPasswordService`, the stubs and verifications should expect `INTEGRATION_MODE` rather than a raw `2`. That way the Jenkins trigger, status and lookup paths stay tied to the named mode.